NumberManageFragment, the screen that manages SMS numbers, reads and writes its page state (the optional flag and the stored contact groups) through a field called pageViewModel. Other screens, and probably the base list fragment, use a single field named viewModel. This screen should use that same field so it follows the shared convention and builds against the base class. Nothing the user sees should change. The optional flag passed in at creation must still reach every group row, and the stored groups must still feed the permission-denied path, the phone-contact merge and the add-contact dialog.

Today the fragment keeps two pieces of page state on pageViewModel. The first is optional, seeded in initContent from intentWrap.isBooleanValue() when a wrap exists. The second is groupList, set in the merchant-customers callback before the permission request. Several places read them back. When permission is denied, the fragment shows whatever groupList holds. getContactByPhoneSuccess appends the phone group to that list in place and sorts it. allMerchantCustomersSuccess turns optional into a primitive, treating null as false, and copies it onto each row. showAddContactDialog passes the list into SmsDialogFactory.getAddContactDialog.

What I'm after is a rename to the common field name. The generated bindings elsewhere in the project declare a single viewModel variable, with dirty bits keyed on viewModel.*, so the convention is clear. The base list fragment probably exposes its page view model as viewModel too, though I still need to confirm how BaseListViewFragment declares it before relying on that. Each use of pageViewModel becomes a use of the inherited field. The Javadoc on instance() and the comment in getContactByPhoneSuccess also name the field, so I update them to keep the documentation honest.

The trap is in allMerchantCustomersSuccess. Inside its loop a local SmsItemContactViewModel is declared with the name viewModel, and it shadows the field. A bare rename would make viewModel.optional.setValue(viewModel.optional.getValue()) copy each row's own unset value onto itself, and the page flag would never reach the rows. I could rename the local instead, but qualifying the field with this is the smaller and clearer fix. Since I need the qualifier there anyway, I write this.viewModel at every site in the file. That way no reader has to check which name is in scope, and a later local with the same name can't quietly capture a reference.

Behaviour should otherwise stay the same. The null check on optional stays as it is, so a fragment created without a wrap still treats optional as false for the primitive. Each row still receives the raw LiveData value, which may be null. The in-place mutation of groupList in getContactByPhoneSuccess still works because it mutates the same list the field holds. When that list is null, the phone group alone is still shown. The denied-permission path still passes groupList.getValue() straight through, and that value can be null if the merchant call hasn't stored anything yet. That is how it behaves today, and I'm not changing it here.

Outside this file, any other subclass or layout that referred to pageViewModel would need the same treatment, and I should search for remaining uses before settling. Any binding expressions in the fragment's layout should already use viewModel if the generated classes follow that convention, but that still needs a look.

A test should pin down the shadowing case. Create the fragment with optional true, feed allMerchantCustomersSuccess a few groups, and assert that every SmsItemContactViewModel's optional is true. Also pin that a missing wrap yields null on the rows without crashing the primitive conversion. Further tests should check that getContactByPhoneSuccess grows and sorts the stored list, that the denied path renders the stored groups, and that the add-contact dialog receives the same list instance.